In ThemePushShortcutInfo, the fields holding the pushed icon bitmap and the pushed package name are called iconBitmap2 and packageName2. These numbered names say nothing about what the fields hold. They also sit alongside inherited members with similar names, such as getPackageName3, so a reader can't tell which value comes from the push intent. I want these two fields to have descriptive names that make clear they carry the package and icon delivered by a theme push. Behaviour must not change, and public methods callers already use must keep their names.

ThemePushShortcutInfo keeps two private fields that feed everything it does with a push. One is a Bitmap that setIconBitmap2 assigns and the icon-building code reads, after checking that it is non-null and not recycled. The other is a String package name. onReceive2 fills it from the intent's EXTRA_PACKAGE extra. getPackageName3 returns it, falling back to a decoded default when it is null. The click path passes it to EventReporter4.logEvent and NavigationHelper.dispatchByType. The fields are called iconBitmap2 and packageName2. The numeric suffixes carry no meaning, and next to getPackageName3 and a base class that probably has its own package and icon notions, the values are easy to mix up.

The fix is a pure rename. I'll use pushedIconBitmap and pushedPackageName, because both values arrive through the push: the intent extras in onReceive2 and the external setter. I could also rename setIconBitmap2 and getPackageName3 to match, but those are non-private. getPackageName3 may be called or overridden through BaseShortcutInfo, and setIconBitmap2 may be called from elsewhere in the project. Renaming them would ripple outside this file, and the task asks for no API change. So both method names stay as they are. Only the setter's parameter is renamed so that the this.pushedIconBitmap assignment reads naturally.

Since both fields are private, every reference should be inside this class. That covers the getter, onReceive2, the setter, the bitmap lookup in the icon method, and the two uses in the click handler. I need to update all of them together. It's worth checking whether anything reaches these fields by name through reflection or serialization. That seems unlikely, but I'll search the project before relying on it. The StringDecoder constants, the badgeCount handling with its default of 1, and the isRecycled check stay exactly as they are.

Nothing about runtime behaviour should change, so a test only needs to pin down the existing contract. After onReceive2 with an intent carrying EXTRA_PACKAGE, getPackageName3 returns that package. Without the extra, it returns the decoded default. A bitmap passed to setIconBitmap2 is the one used for the drawable, unless it is recycled. Plus a compile of the whole module to confirm no stale references remain.